The Glide module that routes String image models through PixivUrlLoaderFactory is written against classes and methods with unreadable names. Nobody can tell which Glide hooks it overrides or what it registers. It should be written against Glide's public API under its real names, with the same behaviour kept, so the image loading setup can be understood and maintained.

Right now CustomGlideModule extends a class named u2bb_2 and overrides two methods that are both called ʻ. One returns false. The other takes a Context, an image loader and a registry, and calls ʼ on a field ʻ of the registry, passing String, InputStream and a new PixivUrlLoaderFactory. From the signatures these probably match AppGlideModule's isManifestParsingEnabled and registerComponents(Context, Glide, Registry). The registry call probably prepends the loader, going by how the neighbouring request manager and builder classes map onto Glide types. I'll point the imports at com.bumptech.glide, extend AppGlideModule, and call registry.prepend directly rather than going through the field.

Behaviour must not change. Manifest parsing stays off, and String models still resolve to InputStreams through the custom factory ahead of the default loaders. Prepend, not append, is the choice that keeps that priority. The other Glide subclasses, ImageRequestManager and ImageRequestBuilder2, are moving to the same public types, so the project needs to compile against the real Glide artifact. Annotation processing for the app module probably needs a check too. A test should confirm that a String URL load goes through PixivUrlLoaderFactory.